ConfigFunction, the class that dispatches several two-argument lambdas by id, still has branches that call straight into internal, oddly named members of Compose (lazy layout saveable state, bottom sheet scaffold) and Stripe (link sign-up screen, shipping info widget). The app never builds this class with those ids, but the branches tie our code to library internals that can change or vanish on any upgrade. The class should hold only the app's own lambdas: the DorneLio printing setup, the rich-text enable toggle and the BaseAppDelegate case. It should no longer depend on Compose material, Stripe or coroutines, and ids 0, 3 and 6 should keep working exactly as they do today.

Right now invoke() switches on id. Case 0 builds the DorneLio connection from the dependencies and the app_name string. Case 3 flips the rich-text editor's enabled state by sending RichTextEvent.SetEnabled with the negation of the current isEnabled, then returns Unit. Case 6 works with the BaseAppDelegate. Between them sit cases 1, 2, 4 and 5. They forward to LazySaveableStateHolderKt.a, BottomSheetScaffoldKt.f, SignUpScreenKt.e and ShippingInfoWidget.a, casting first and second to SaveableStateRegistry, BottomSheetState, CoroutineScope, Function1, Context and so on. Those are the libraries' own lambdas, and the libraries keep their own copies. Nothing in the app constructs ConfigFunction with those ids, so the branches are dead weight. They also pull in a set of library-internal imports.

I am deleting those four cases and not renumbering the rest. The ids are chosen at each construction site, so shifting 3 and 6 down would mean changing every caller, which is churn for no gain. Leaving the gaps is harmless. I also considered keeping the branches and marking them unused, but then the class would still compile against library internals, and that dependency is the real problem. With the cases gone, the Compose lazy-layout, material bottom-sheet, saveable, Stripe, Function1 and CoroutineScope imports have nothing left to use them, so they go too. I am rewriting the header comment to explain why ids 1, 2, 4 and 5 are missing, so nobody reuses them thinking they were always free.

The edge case to check is what now happens if something does pass one of the removed ids. It falls to whatever default path the switch has, so I still need to read that and confirm the outcome is acceptable. Before relying on "nothing builds these ids", I also want a project-wide search for ConfigFunction constructions. The same cleanup applies to the sibling dispatchers. ActionFunction loses ids 1 and 2. TaggedAction2 loses cases 1 to 3, and its default branch's scanner cast changes to a plain BroadcastReceiver. SelectionLambda2 drops selector 0 and the country comparator, and the template viewer becomes its else branch. Those comments get matching wording.

A test should pin down that ids 0, 3 and 6 still behave the same. For id 3, a RichTextEditorViewModel whose state is enabled should receive SetEnabled(false), and invoke() should return Unit. For id 0, the connection should be built with the handler from the dependencies and the app name. It should also check that the build no longer needs the removed Compose and Stripe symbols.